Absences that the server has already processed, such as an approved absence, do not appear in the absences list. That list only shows open items, so a user cannot find or reopen absences that have been decided. The module lists and the day display should show every non-deleted item of their type. The tiles' inbox should keep showing only open items.

Today ItemFilter.inboxWithTypes always restricts the filter to Item.Status.STATUSES_NOT_COMPLETED, whatever value includeLocalOnly has. An absence with status REMOTE_PROCESSED is therefore excluded from the absences list, even though the user should still be able to open it. The includeLocalOnly parameter is already a nullable Boolean, so null can mean "no inbox semantics". The plan is to apply the not-completed status restriction only when includeLocalOnly is non-null. The tiles pass true or false and keep their current behaviour, while the module lists and the day display would pass null and get every non-deleted item. The other option, a separate factory or flag, would add a second parameter that overlaps this one. I'm updating the javadoc to describe the three cases. Whether the module lists and the day display actually pass null still needs a look.

ItemFilterTest passed null when it meant the inbox. It should now pass true so it keeps testing the open-only filter. For the absences side, the test inserts a processed, approved absence with a remote id, opens the list from the my-time screen, lays out the RecyclerView, and clicks the first row's slider. The test then asserts that the details activity opens and is not finishing, which shows the processed absence is both listed and openable.